The upload path in SoundLibrary copies MAX_SECONDS into a local `limit` that never changes, then checks the clip length and builds the error message against that copy. This is noise that hides which limit really applies. The duration check should refer to the upload cap directly, with behaviour unchanged.

Right now the upload method sets `int limit = MAX_SECONDS;` and the lambda that decodes off the main thread uses `limit` in two places. It compares `seconds > limit + 0.5f`, and it formats the "звук длиннее …" message with `time(limit)`. The comment already says uploads always allow up to 5:00 no matter what the player holds. The variable is effectively final and only copies the constant, so it reads as if the limit could vary when it can't. The capture adds nothing, because a static constant can be read inside the lambda without it.

I'll inline MAX_SECONDS at both uses and keep the half-second slack, so that 300.4 seconds is still accepted and 300.6 seconds is refused. The message text stays the same. This fits the other cleanups of redundant locals and casts in the same pass. A test should confirm that clips just under and just over the slack boundary behave as before, and that the error string is unchanged.